Tapping the already-selected News tab should bring its long list back to the top, as users expect from tab bars, but the list tab test never checks this. The park guide's "Park opens at 10" list also now has one more row, so the test's count needs to match.

Today the list tab test scrolls the News list down to row 17 to check the "This item cannot be shown." row. Then it goes straight on to the beacon row "Kicker zone" from wherever the list happens to be. Nothing checks what reselecting a tab does. I want the test to tap "News" again and assert that the same `ListView` reports `getFirstVisiblePosition()` of 0. The scroll back is probably animated, so I wait about 2000 ms before asserting instead of asserting straight away. Once the list is at the top, "Kicker zone" may be off screen, so I scroll to 12 before tapping it. The rest of that section then starts from a known place and not from wherever row 17 left it.

The second edit is a fixture change. The "Park opens at 10" list probably gains a map link row with tags ("Cables and shop on the map"), which the new web/map test opens. So the expected count there becomes 5 instead of 4. I should check that the shared test data really has that row so that both tests agree. The "Contacts and info" count of 18 stays the same.